The invoice (Payolution) details step in checkout does not lead anywhere once the customer saves valid details, so they are stuck on that screen. Once a birth date or a company's name and UID are accepted, the app should go back to the checkout past the payment methods list, with the invoice method as the chosen one, so the customer can finish the order.

Today PayolutionFragment reads its payment method with requireArguments().args<PaymentMethod>() and copies it into the view model, and nothing in the fragment reacts when the view model finishes saving. The view model now exposes a saved shared flow that emits after valid details are stored as the selected method in the payment methods repository. The fragment needs to collect that flow and navigate. I launch a collector in lifecycleScope and call findNavController().popBackStack(R.id.paymentMethodsFragment, true), which clears both this screen and the payment methods list. That lands on whatever sits beneath the list, which should be the checkout. That is probably better than navigating forward to the checkout, which could stack a second copy of it.

The argument also has to be read as a plain parcelable under the "payment_key" key. That key must match what the payment methods screen puts in the bundle, which still needs a look. Invalid input only sets invalid and never emits saved, so there is no navigation then. A test should check that saving valid details pops to before the payment methods list, and that invalid details leave the user on this screen with the error shown.